The series view holder binding still calls Butter Knife through unclear short names like `butterknife.a.c_2.b`, so the view lookup is hard to read and doesn't match Butter Knife's public helper API. The binding should use the library's readable helper so the code is clear and maintainable.

Right now `SeriesAdapter$SeriesViewHolder_ViewBinding` fills `movieTitle` and `movieImageView` through `butterknife.a.c_2.b(view, id, description, class)`. In the splash screen binding the same `c_2.b` form is used for plain required views, and `c_2.a` shows up in two shapes: one finds a view, the other casts it. So `b` probably matches Butter Knife's `Utils.findRequiredViewAsType`. I'm switching this file to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. I'm not calling `ButterKnife.bind` here, because that would change the generated-binding structure rather than just making it readable.

The arguments stay the same: the view, `R.id.movie_name` / `R.id.iv_poster`, the field description strings, and `TextView.class` / `ImageView.class`. Missing or wrong-typed views should still fail the same way. The other binding and the Glide/Gson call sites are getting the same rename treatment, and they still need a check to confirm they compile against the real library names. A test should check that binding a holder inflated from the series item layout fills both fields, and that a layout missing `iv_poster` fails with a message naming `movieImageView`.